In LeaveDate.compareTo, the two stripped date strings are called s and s1, which says nothing about which is which. They should have names that show one is this entry's date and the other is the compared entry's. Ordering and behaviour must stay exactly the same.

Today compareTo strips the dashes from this.leaveDate and from o.getLeaveDate(), stores the results in s and s1, and returns Integer.parseInt(s) - Integer.parseInt(s1). The comments already explain the zero-padded yyyy-MM-dd assumption, why the subtraction cannot overflow int, that a null or non-numeric date throws, and that period is ignored so same-day entries compare equal. The only real problem is that s and s1 do not say which side each belongs to. That matters in a comparator, because swapping the operands reverses the sort without any error.

I'll rename them thisDate and otherDate and leave the logic alone. I could switch to Integer.compare or compare the strings directly, but that goes beyond a readability change, so I won't. The same kind of renaming is going into CustomizeDateCalendarView and PointDetailBlurDialog. Any existing test of ascending order and same-day equality should pass unchanged.